The restart lambda for the cheque content dispatches several of its cases to helpers and parameter types whose names say nothing: I7.a_2, c6.c_2, Q8.d_2.d, W8.c_2.b, W8.i_2.c, c9.b_2.c, O0.v_2.a. When one of these screens recomposes, nobody can tell which UI piece is restarting or what data it receives. The ticket details, feedback card, calendar month rows, password-recovery phone field and overlay preview should each be reached by a readable name with their real domain types. Recomposition behaviour must not change.

The lambda switches on a case index. Each case casts obj to the composer, reads obj2 as a number and ignores it, and calls one target with the captured first and second values. It passes L.x_2.U(changed | 1) and returns Q5.w_2.a. The comment says changed | 1 sets the low bit before U, and most cases follow that forwarding shape. Cases 0, 7, 10, 11, 14 and 15 point at helpers and cast types whose names are unclear. So the code is correct, but you cannot trace it to a screen, and a wrong cast would be hard to spot in review.

I want each of those cases to name the composable it restarts and to cast first and second to the matching domain types. Case 7 goes to the FeedbackCard composable with a FeedbackItem, case 10 to the calendar MonthItem, and case 11 to the past-games drawMonth. Case 14 goes to the recovery phoneField with its overlay action, and case 15 to the StackRenderer's renderPreview. Case 0 is different. k_2 already works as a small forwarding layer: g hands straight to renderChequeFooter. So I keep the call through k_2 and give k_2 a matching h that takes a ChequeItem and a ComposeFunction1 and forwards to renderTicketDetails. This keeps the cheque entry points in one place instead of sending one case past the layer the rest of the cheque code uses.

The risk sits in the casts. Whoever builds this lambda for a given index must capture values of exactly these types, or recomposition fails at the cast. The construction sites for each index still need a look. Cases 10 and 11 cast the callback to Function1 from two different packages, kotlin.jvm.functions and functions, and I should confirm each matches the declared parameter of its target. The changed | 1 argument, the ignored second parameter and the Q5.w_2.a return stay as they are in every case, so the flags the composables receive do not change.

A test should drive recomposition through each renamed case. It should check that the expected composable runs with the captured arguments unchanged and with a changed value whose low bit is set, and that case 0 still reaches renderTicketDetails through k_2.h.